The repair-order session class does not build. It refers to lifecycle and network types and methods by unclear short names (t_2, n, l, e0) that don't resolve against the real LiveData and Retrofit APIs. It also imports request and response types that don't match what the API service now declares. On top of that, the screens and the new base view model call a set of accessor names on the session that it doesn't provide. I want the session to compile against the standard libraries and serve every name the screens use, without changing what any existing call does.

Today every request method in RepairOrderSession does the same thing. It builds a holder of the unclear type t_2, wraps a LOADING Resource, pushes it in with n, and then calls e0 on the service result with a ResourceObserver. The message and progress fields use l for their updates. None of these names exist on androidx.lifecycle or retrofit2, so the file can't compile. The API service interface is moving to Call, POST, GET, Body and Query, and ServiceRequestRepository is moving to MutableLiveData with setValue and enqueue, so this class has to follow the same vocabulary.

The mapping I'm using is t_2 to MutableLiveData, n to setValue, l to postValue and e0 to enqueue. I'm keeping the distinction between n and l on purpose. The comment in logout says LOADING is set before the request starts so observers see it first. That only holds with a synchronous setValue, so those sites stay synchronous. postMessage and setProgressVisible stay on postValue, so they remain callable from any thread. Switching everything to postValue would be simpler, but it would let a fast failure race ahead of the LOADING state. The public return type of the two electric-vehicle save methods becomes MutableLiveData as well, because callers already receive that concrete type.

Some types need fixing too. The service's sendSaNotification takes a ServiceAdvisorRequest, so fetchByRegistration has to build that instead of BookingFilterRequest. I'm passing the same five arguments, with the identity values still going through their getters. ProbingDataResponse now lives in the probing package. getNotificationCount should be typed on ApiResponse2, which is probably what the service declares now; I still need to confirm that against the interface and update any screens that read the old response type.

The other half of the work is the names the screens call. There are many of them, and the new SessionViewModel wants things like a force-update config setter. I could rename every call site to the existing methods instead. That touches far more files, though, and several names already read naturally at their call sites. So I'm adding thin delegating methods at the end of the class. Most simply forward: getPreferences, getConfig, getData and getLoginDetails forward to getSettings; getJourney and setAction go through the order status; the vehicle-record setters go to setRepairOrderModel; submitServiceOrder goes to getOpenRoForEdit. A few mappings are odd. getLocationName returns the user id, getLatitude the user name and getLongitude the mobile number, which is how the requests use them. I'll document each one in a comment so nobody takes the name literally. The three key getters simply forward to the existing getBlankValue.

The new state is small. forceUpdateConfig starts empty and its getter turns null into an empty string, so a remote config that sets null can't break a string comparison. version and vehicleType are plain fields with empty defaults. isDmsEnabled reports the dark theme by comparing the stored dark-mode value to "1", ignoring case. setDarkTheme writes "1" or "0" through setThemeFlag. Those two go through different preference methods, so I need to confirm they refer to the same stored value.

Tests should check a few things. Each request method's LiveData must already hold LOADING when it is returned, and the enqueued callback must deliver the final state. postMessage and setProgressVisible must eventually update their fields. getForceUpdateConfig must return an empty string after being set to null. isDmsEnabled must be true for "1", false for "0", and agree with setDarkTheme. The remaining aliases are worth spot-checking, for example that getLatitude equals getUserName and getChassisNo reads the stored chassis number.